The state factories for the drive detector's state machine, DrivingState_Factory among them, take every dependency as the type a_2 from package T4. It is unclear what that type is, and it does not match the standard javax.inject.Provider that the injection wiring works with. UaBurstState_Factory has a similar problem with its own provider type. The factories should accept standard javax.inject.Provider instances in their constructors and in create. The order and meaning of the parameters must not change, so the DI setup can build every state the same way and the code reads clearly.

Today DrivingState_Factory holds eleven providers: configuration snapshot, aggregate car-connection monitor, speed monitor, coarse speed monitor, time provider, event source, the stationary-monitor and drive-end-activity-monitor factories, and the UA, GPS and wakelock requesters. Every field, every constructor parameter and every parameter of the static create method is typed a_2, imported from T4. The doc comment says get casts what each provider returns, and that the order of the parameters is the only thing tying each one to its cast. create just forwards all eleven arguments to the constructor in the same order.

The problem is the a_2 type itself. Its name says nothing, and it is not the provider type the rest of the injection setup uses. The sibling factories have the same issue. GpsBurstState_Factory and IdleState_Factory also use a_2, and UaBurstState_Factory uses a separate DependencyProvider type with type arguments. I want all of these state factories to depend on javax.inject.Provider, so there is one well-known contract with a get method that the wiring code can supply directly.

In this class I swap a_2 for raw Provider in the import, the fields, the constructor and create, and I leave everything else alone. I am keeping the parameter order exactly as it is. That order is the whole contract between callers and the casts in get, and changing the type must not shift it. I considered typing each field as Provider<ConfigurationSnapshot>, Provider<SpeedMonitor> and so on, the way UaBurstState_Factory already does. That would let the compiler catch a swapped argument. But it also means reworking the body of get and the casts in it, and I want this step to be only the type substitution. The swap hazard the doc comment describes stays as it is today. Adding type arguments is a separate improvement worth tracking on its own.

There are a few things to check. The body of get calls something on each provider to obtain the instance. That call has to resolve against javax.inject.Provider's get, so I need to confirm that get's calls line up with Provider's get method and that nothing in this file relies on some other member of a_2. The doc comment still says the parameters share the type a_2. After this it will be stale and probably needs rewording to refer to Provider. Because Provider is used raw, the casts in get still decide the runtime types, so passing a provider of the wrong kind still fails only when get runs.

Beyond this file, the same substitution goes into GpsBurstState_Factory, IdleState_Factory and UaBurstState_Factory, which keeps its type arguments. Every caller of create or of the constructors also needs a look. That is probably the generated component or module code that builds these states. Those callers must now pass javax.inject.Provider instances instead of a_2 objects, in the same positions as before. Any remaining imports of T4.a_2 in the state package should go once nothing references the type.

A test should build DrivingState_Factory through create with eleven Provider instances. Each should return a stub of the expected type, in the documented order. Calling get should then return a DrivingState without a ClassCastException. A second check should swap two arguments of different types and expect get to fail. That pins down that the order is still the contract. Similar tests for the idle, GPS-burst and UA-burst factories would cover the rest of the migration.